The shared test base class needs a clearer name, and every test built on it should follow the new name. Right now the Robolectric test sessions only carry metadata to controllers. Controllers' transport commands never reach the session, so the new full player screen test can't check seeking or play/pause.

PlaybackTest extends the shared abstract base, AppTestCase, which sets up the music service, swaps in a RelaySession and clears the static Picasso and EventBus state after each test. Right now that session relays metadata only. A controller's commands, like seekTo from the full player's seek bar, stop inside Robolectric's session controller binder and never reach the service's callbacks. I'm renaming the base to AppTestBase and giving the session a relay method that registers the controller and routes its binder calls into the session's callback stub. With that in place, every subclass has to move to the new name in both its import and its extends clause. PlaybackTest and MainScreenTest both need this, and PlaybackTest's behaviour otherwise stays the same.

The other route the code hints at is for each test to keep adding to the public controllers list. That still wouldn't deliver commands, so I'm making the list package-private and having the one method own both directions. The proxy maps each call to the stub method whose name is the call's name, capitalised and prefixed with "on", and whose parameter count is the argument count plus two. It fills the two extra caller slots with zeros. When no method matches, it returns false for a boolean call and null for anything else. FullPlayerTest should confirm that a seek-bar drag actually seeks the service.